HTTP status checks across the networking code compare response codes against bare integers such as 200, 204, 400 and 401. These magic numbers make the intent of each branch harder to read and easy to mistype, and the same values recur in many services, repositories and view models. I'd like every one of these comparisons to use named, standard HTTP status constants, so the meaning of each branch is obvious at a glance. The behaviour must not change: the same codes must take the same paths, and the same logging and messages must result.

In ServicioReintegros every call inspects the Retrofit response code with literal numbers. The first two flows return the processed response with a null model on 401 or 400. Otherwise, anything other than 200 gets logged through LogHelper.logError("Error", "ServicioReintegros"), and the second flow also calls progressListener.finalizar(false, "No se pudo completar el envío", null). The photo upload treats 401 as failure with the "cannot process, try later" message, and treats 400 as failure without a message after reading errorBody(). Any other non-200 code is logged. The three download methods treat 204 as a successful call with no file. The logic is fine, but the numbers carry no names.

I need named constants that the Java and the Kotlin code can both use without a new dependency. java.net.HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED as int values, and it comes with the JDK and Android. I could write a project-specific constants class instead, but that adds a file that duplicates a standard one. OkHttp doesn't offer a clean public equivalent for all four either. The values are compile-time constants equal to the literals they replace, so each comparison keeps exactly the same semantics, and the ordering of checks stays untouched.

The substitution can go wrong in one way. I have to map each literal to the matching constant, so 204 becomes HTTP_NO_CONTENT and not HTTP_ACCEPTED. The != 200 checks must become != HTTP_OK and not an isSuccessful() call, because that would widen success to all 2xx codes and change behaviour. UploadService is the clearest case: a 201 there must keep being reported as a failure, so its check stays isSuccessful && code == HTTP_OK. Mixed checks such as the "restResponse != null &&" guard in ServicioMiCarpetaMedica keep their null check.

This touches many files beyond this one. The affected places are ServicioMiCarpetaMedica, the Servicios base class login path on 400, and BaseRepository's token request. The Kotlin ApiResponse.create check for 401, getResultFromException, and the authorization tray view model need it too. Each needs the java.net.HttpURLConnection import added next to the other java imports. Other files probably contain more literals, so I'll search the whole project for code() comparisons against 200, 204, 400 and 401, and for other status numbers as well.

I'll keep the existing comments that explain each branch. They describe behaviour, not the numbers, so they stay accurate. The photo upload's 400 branch still reads errorBody() and sets no Mensaje, which differs from ServicioMiCarpetaMedica, where 400 puts the error body into Mensaje. That is an existing difference and I'm not changing it here.

For tests, a mock web server or stubbed Retrofit responses should drive each method with 200, 204, 400, 401 and another code such as 500. The tests should assert that the outcomes match current behaviour. That means a null model on 400 and 401, logging and the finalizar call on other non-200 codes, Resultado true on 204 for the downloads, and Exito false with the right Mensaje for the upload. A Kotlin test should confirm that getResultFromException maps a 401 HttpException to NoAuthenticated and another code to FatalError, and that UploadService still treats 201 as a failure.